EvdaTorShipmentsObserver declares a type parameter T that nothing uses, and it builds the shipments list's layout manager with a bare `1` for orientation. Both make the class harder to read and use. Remove the needless generic and make the vertical orientation obvious at a glance, with no change in behavior.

The observer implements Observer<ApiResult> and never uses its type parameter T, so the generic only adds noise and makes callers write a raw or parameterized type for nothing. Where the first page arrives (pageOffset == 0), the code builds a LinearLayoutManager with the literal 1 as its orientation. That is VERTICAL, but a reader has to know the constant's value to tell. I drop the type parameter and pass LinearLayoutManager.VERTICAL instead. I keep the call otherwise as is rather than relying on the default constructor, because the explicit form states both the orientation and the reverseLayout false.

Behavior stays identical. The same orientation value is passed, and the adapter still receives evdaTorActivity.shipments, the list later pages append to. Any place that constructs or declares EvdaTorShipmentsObserver with a type argument would stop compiling, so I still need to check the construction site, probably in EvdaTorActivity. There is nothing new for a test to pin beyond confirming the first page still lays out vertically.